The field in RankMapScreen that stores the highest unlocked world map is named `currentMaxRank`, so it reads like a rank count. That makes the unlock and star conditions in the rank cells confusing and easy to misread. It should be named for what it holds, with no change in behaviour.

RankMapScreen loads `currentMaxRank` from `Prefs.getMaxUnlockedWorldMap()`, so the field holds a world index, not a rank. It sits right next to `unlockMaxRank`, which really is a rank read from "unlock_max_rank". RankCell compares both against its values. It unlocks a cell when `currentMaxRank > BattleScreen.worldIndex`, and it shows stars when `BattleScreen.worldIndex < currentMaxRank`, or when the two are equal and `rank < unlockMaxRank`. With the current name, those lines look like a rank being compared to a world index, which they are not. I'm renaming the field to `maxUnlockedWorld` so every comparison reads world-to-world and rank-to-rank.

This is a pure rename. The field is package-visible, so I have to update every use of it in RankCell. I should also search the rest of the package for any other readers I'd miss. A comment would be the alternative, but the misleading name would still be there at every use. No logic changes, so existing behaviour holds. A test need only check that the unlock and star-display results for a given world and rank stay the same.